Selecting a track does not show anything about its instruments. Stepping to a track with the keyboard or clicking it in the arranger only highlights the track, and the device header, panel and info stay on whatever was selected before. Selecting a track should bring up its first device, and should leave the current display alone when the track has no devices.

Right now the track-stepping method in FloatDocumentWidgetModel clamps the index, or starts at an end when the index is negative, and calls setSelected on each track, and that is all it does. The arranger click in ClipLanesWidget does the same thing for its rows. Neither path reaches selectDevice, so the editor selection never follows the track. I'll add one private helper that takes a track, looks at its mixer's devices and calls selectDevice on the first one. When the device list is empty it does nothing, so the previous display stays. The stepping method calls this helper with the newly selected track. I should confirm that this method already returns early for an empty track list, because otherwise tracks.get(index) would fail.

ClipLanesWidget only holds MainPanels and not the model. Rather than pass the model down, I'll give MainPanels a Consumer of Track that the model registers when it sets up the detail editor, and the click path reports the selected track through it. I still need to check what the click passes when it lands outside every row, since the helper expects a real track. For the test, I'll create two instrument tracks and call selectNextTrack. Then I'll assert that the widget's editor-selection attribute matches the first track's first device.